In the authority index search, a person whose primary name and alternative name both match the typed prefix is counted twice. The total count and page count come out too high, so a full single page is reported as not being the last. The count should treat each record once.

SpringDbAuthoritySearchLoader already selects distinct record id and sorting_key in select(), because the key joins can match one record through both its primary and its alternative name. The count query probably goes through the base class, and unless distinct is set there it counts joined rows rather than records. So a record matched through flat_primary_name and flat_alternative_name is counted twice. The page itself looks right while totalElements and totalPages are inflated. The fix I'd choose is calling setDistinct(true) in the constructor so the count is distinct too, rather than rewriting the joins or dropping the alternative-name key. I also want to update the comment to say that the count is distinct as well.

A test should fill exactly one page of ten matches: nine persons plus one person who has a matching alternative name. It should then assert totalElements 10, totalPages 1, last true, and that both Quorvak, Jan and Quorvak, Ota 8 appear. I still need to check how the base class applies the distinct flag in its count query.